The scrolling text panel no longer fits the text code around it. Text layout, fonts and drawing now live in one text-rendering helper, `TextRenderer`, but the panel still calls the old graphics helper for setting the font, reading the line height, wrapping text and drawing the wrapped lines. The game screen also expects the panel to scroll down and up, report whether more text lies below or above, draw itself, and carry a top margin for its clipped drawing path. The panel should offer exactly that, so the game screen and the shop screen build and work against the same text helper.

Animator keeps a short buffer of wrapped line entries, with the count in element 0, and shows a window of `step` entries starting at `frame`. Today every text operation goes through GfxUtil. The initialiser calls `setContext` and `getUnit`, then `layout` with width `speed` and separator 124. `drawFrames` calls `setContext` and `drawRange`, and returns count times `getUnit`. The other classes are moving to `TextRenderer`, which has `setFont`, `lineHeight`, `wrap` and `drawWrapped` with the same argument order. The purchase screen already switches its own calls one-to-one, so I make the same mapping here and update the header comment to talk about the renderer's font rather than a context.

Names are the second problem. GameScreen calls `activePanel.draw(x, top, anchor)`, which does not exist; the method is `drawFrames`. Its clipped branch now reads the panel's `context`, `frame`, `step` and `buffer` directly, so those field names must stay as they are. That branch probably still uses a top margin for its clip rectangle and y offset, but Animator has no such field. I could rename the fields to match the caller's old vocabulary, or rename the caller. GameScreen has already moved to Animator's field names, so I leave the fields alone and rename only the methods: `scrollDown`, `scrollUp`, `draw`, `hasMore` and `hasPrevious`. I also add an int `topMargin` that starts at 0, so an unset margin changes nothing. Any other callers of `advance`, `retreat`, `canAdvance` or `canRetreat` still need a look, because nothing keeps the old names alive.

The behaviour must not change. `hasMore` is true only while `frame < buffer[0] - step`, so `scrollDown` refuses any move once the current window already reaches the last entry. `scrollUp` subtracts a step and clamps `frame` at 0. Both set `timeout` back to 2000. `draw` still clips its count to `min(step, buffer[0] - frame)` and starts at index `frame + 1`. With 25 entries, a frame of 20 and a step of 10, it draws 5 entries starting at index 21 and returns 5 times the line height. `unit` now comes from `lineHeight()` instead of `getUnit()`, and `update` uses it to compute `offset`, so the pixel scroll depends on the renderer reporting the same height the old helper did.

A test should pin down several things. After wrapping, `unit` should equal `TextRenderer.lineHeight()`. `draw` should return count times that line height, and with a partial last page it should draw only the entries that remain. `scrollDown` should not move once the current window already reaches the last entry. `scrollUp` from a frame smaller than `step` should land on 0. Both scroll methods should reset the timeout to 2000. `topMargin` should default to 0.